The Dot8 onboarding pager reads the first page's trailer video URL and thumbnail URL through a cryptic imported class, `e.m.c.d0.g`, with single-letter calls. No one can tell what these calls do or what they depend on. It should read them from remote configuration through the readable, public API, and the two values should stay the same.

Right now `Dot8OnboardingPagerManager` builds `pageVideoUrls` and `pageVideoThumbUrls` as three-element arrays. Only the first element is set, using `g.d().f(...)` with the `WhatsNewTrailerUrl` and `WhatsNewThumbsUrl` keys from `RemoteConfiguration`. The other two elements are null. The comment says these URLs come from remote configuration, so `g.d()` is probably the remote config singleton and `f` a string getter. The naming is unclear, and it breaks as soon as that internal class shifts. I'll replace both calls with `FirebaseRemoteConfig.getInstance().getString(key)` and swap the import. Another option would be routing through a wrapper in `Services`, but `RemoteConfiguration` only exposes keys here, so going straight to the public API is the smallest clear fix.

One edge case: `getString` returns an empty string rather than null when a key is unset. Whoever consumes `pageVideoUrls` probably needs a look to make sure an empty URL isn't treated as a real video. A test should stub remote config and check that page 0 gets the configured trailer and thumb URLs, and that pages 1 and 2 stay null. Other files using the same cryptic import should probably be migrated the same way.